The hybrid web page activity no longer fits the app's current libraries. It still refers to the old image, feedback and statistics helpers, wires up the keyboard height provider by hand, and asks for a web view from a pool the app no longer keeps. Tapping the share entry in the page's "more" popup also does nothing. The page should build against today's helpers and keep the same behaviour: keyboard height tracking when the URL asks for it, feedback submission, and the image preview. Tapping share should start the share flow with the page's share settings.

In the URL check for "supportkeyboard=1", the activity does the keyboard provider's own setup by hand. It goes through two PatchProxy redirects on KeyboardHeightProvider.Companion, builds a provider, sets the soft input mode to 48 (adjustNothing), and adds a lifecycle observer built from a long generated closure class. When the activity leaves multi-window mode, it reaches into the provider's parentView and globalLayoutListener. It removes the listener from the content view and the parent view, re-adds it on the content view, then posts a ViewRunnable. All of this depends on the provider's internals, and the listener types it imports are going away. I will replace the setup with one call to the companion's autoRegisterLifecycle(this, null) and the multi-window block with provider.reattachListeners(). The provider then owns its own wiring. The null is the optional height listener, the same one the old register path passed. I still need to confirm that autoRegisterLifecycle sets adjustNothing and adds the lifecycle observer, and that reattachListeners does the same remove, re-add and post as the inline code.

The web view factory first asks WebViewPoolUtil for a cached view and falls back to new CacheHybridWebView(this, hybridParams.isX5Kit). The app has no pool any more, so I will always construct the view directly. The isX5Kit flag and the 0-height, weight-1 layout params stay the same. Every page now gets a fresh view, which matches what the fallback path already did.

The share entry is the real bug. The WebActionCallback built for the popup is an empty anonymous class that only holds changeQuickRedirect. The popup listeners in other files now take a WebActionCallback rather than the old SharePopupItem types, so a tap reaches this object and does nothing. I will give it a click() that calls startShare with the bean's fields in the order startShare expects, from prompt through posterQrcode, with null as the final argument. The bean has to be captured as final or effectively final, so I need to check how it is declared in the enclosing scope. I also need to confirm the argument order against startShare's signature, because several of these parameters are strings and a swap would still compile.

The remaining edits are import moves. ImageUtils.decodeBitmap becomes BitmapUtils.decodeFile from app.prefs, with the same file and the same 80 by 80 bounds. stat.Analytics becomes analytics.Analytics. FeedbackHelper2 becomes feedback.FeedbackHelper. That helper appears to be a Kotlin object, so getOptions goes through INSTANCE while submit is called statically. That is probably a @JvmStatic method, which I should verify. The comment that names the helper must follow the rename. The feedback branch logic stays as it is: param2 == 1 opens ReportActivity, and any other value submits using the first option and reads actionText at click time.

Other files move at the same time. The popup click listeners change their field types to WebActionCallback, the base activity swaps Callback2 for AppHolder.CallAction, and the chrome client gains hooks. This file has to compile against all of them, so I will check that no leftover references to the removed imports, such as WebViewPoolUtil or KeyboardGlobalLayoutListener, remain elsewhere in it.

Tests should cover these points. A URL containing "SupportKeyBoard=1" in any case sets keyboardHelper, and one without it leaves keyboardHelper null. Leaving multi-window mode with a provider present calls reattachListeners, and without one it does nothing. createWebView returns a new CacheHybridWebView that respects isX5Kit. Tapping share in the popup calls startShare with the bean's values. Feedback with param2 other than 1 submits the first option's project, path and type.